Update types are passed around as bare integers. Repositories return lists like 1 and 3 from GetUpdateTypes, the update dialog assigns 2, 4 or 6, and the config lookup switches on raw numbers. Nobody can tell what a number means without cross-referencing. These values should have readable, shared names so the meaning is obvious and the code paths stay consistent.

RemainDebitRepository's GetUpdateTypes returns the literals 1 and 3. Those numbers only make sense if you remember that 1 is the full update and 3 is the customer-info update. The same integers are hard-coded in other places: sibling repositories, the UpdateModal button handlers, and the ConfigRepository switch that maps an update type to its last-update property. If any one of these drifts, a repository silently stops taking part in the update it should. I'll refer to named values under Enumerations.UpdateType. Because ConfigRepository uses them as case labels, they have to be compile-time int constants, not a Java enum. A real enum would also break the ArrayList<Integer> signature that BaseUpdateFile probably defines.

The numeric values must stay the same: full 1, order 2, customer info 3, rewards 4, stocks 5, coverage 6. That keeps existing behavior and any stored config intact. Every repository that overrides GetUpdateTypes needs the same substitution and import. The case labels in ConfigRepository and the button mappings in UpdateModal need it too. A test should check that each constant still equals its old number, and that RemainDebitRepository's list is still full update plus customer-info update.